The weather animation view has small readability problems. One animation builder copies the duration into a temporary local before setting it. One width-scale division casts both operands to float when one cast is enough. In refreshWeather, the parsed weather code is held in a variable named wInt and the type string in weaType. The code should read clearly under plain names, the same way other files are being tidied. The cleanup matters because the weather code decides when haze is shown. Behaviour, return values and log output must stay exactly as they are.

I am making this a pure cleanup. In the rain animation builder, animDuration is copied into a local named duration and then passed to setDuration. The local adds nothing, so I pass animDuration straight in. In the width-scaled duration calculation, toX and offsetX are both cast to float. Once toX is a float, the division is already floating-point, so the second cast is noise. The result is the same, so the worked numbers in the nearby comment still hold: 1500 then 1000, and 468 then 1000. The following float seconds = duration / 1000 does integer division. I leave it alone because changing it would change behaviour.

In refreshWeather I rename wInt to weatherCode and weaType to weatherType. That matches the onWeatherChanged(int weatherCode) parameter just below. The order of steps stays the same. An empty type returns 0 untouched. A non-numeric type still runs adjustSunAlpha and then returns 0. Otherwise haze is cleared, animations stop, and haze comes back on for codes 18, 29 through 31, and 53. I deliberately keep the log text "refreshWeather wInt=". Log readers or filters may match on it, and only the variable inside the string concatenation changes.

These names are all local, so no callers are affected. A test should pin down behaviour that must not move. refreshWeather should return 0 for an empty type and for a non-numeric one. For codes 18, 29, 31 and 53 it should return the parsed code with haze visible. For neighbours such as 28 and 32, haze should be off. The scaled duration should keep its floor of 1000 ms.